The page fragments, ShifterPageFragment among them, still put their title and subtitle into the arguments bundle under hard-coded literal keys. The key the fragment writes can quietly drift from the key the page base class reads. Each fragment should use one shared key definition.

Right now ShifterPageFragment.newInstance writes "main_page_title" and "page_subtitle" as literal strings, and PowerPageFragment does the same. The reading side probably lives in BasePageFragment. If anyone renames a key there, or misspells one here, the bundle lookup comes back null and the page shows no title, and nothing warns about it. I'll make both fragments reference the PAGE_TITLE_EXTRA and PAGE_SUBTITLE_EXTRA constants, which I expect to be declared on BasePageFragment. Their values need to stay exactly the current literals so that saved or restored argument bundles keep working. I still need to check that every reader of these arguments uses the same constants. This is the same cleanup I'm doing elsewhere, replacing the firmware result codes, the DFU notification ID and the map write codes with named values.

SHIFTER_KEY and the ordinal storage stay as they are. A test should build each fragment through newInstance and assert that the title and subtitle come back from getArguments() under the constants.